Many form composites in the client create their own FormToolkit and never dispose it when the composite goes away. Each toolkit holds colors and other native resources, so repeatedly opening and closing editors and views leaks them. Closing a composite should release its toolkit.

StoreOrderNewComposite, like its sibling composites, builds its UI with a FormToolkit held in a field (here `toolkit`, reached through getFormToolkit()), and calls paintBordersFor on formBody at the end of building. Nothing ever calls dispose on that toolkit. A FormToolkit owns FormColors and other OS resources that SWT does not free when the widget tree is disposed, so every discarded composite leaves them behind.

I'll register an SWT.Dispose listener on the composite itself, right after the UI is built, that disposes `toolkit` if it is non-null. A listener keeps the cleanup next to where the toolkit comes into use, and it fires however the composite is torn down. Overriding dispose() would miss disposal that comes from a parent. The null check covers a toolkit that was never created. The same pattern goes into the other composites, each using its own field name (`toolkit` or `formToolkit`). One point to check is whether getFormToolkit() can hand out a toolkit shared with other widgets, since disposing a shared one would break them. A test should dispose the composite and assert that the toolkit's colors are disposed.